Report tasks that are started with a time range written as text, such as `"startTime":"1985-01-01 00:00:00"`, ignore that range and always fall back to the previous day. This happens because only the date fields of the request are consulted. Callers who pass `yyyy-MM-dd HH:mm:ss` strings should get the window they asked for. That lets a report be run for a chosen past period, not only for yesterday.

Right now `dealWithDate` sets the start to `reqBO.getStartTime()` when the request exists and that Date is non-null, and otherwise to yesterday 00:00:00. The end works the same way with today 00:00:00 as its fallback. The request also carries `getStartTimeStr`/`getEndTimeStr`, which probably get filled when a task is triggered with a JSON body of plain strings, but nothing reads them. A text-only request therefore quietly reports on yesterday. I'll keep a single decision per bound with a fixed order. A Date wins if one is present. Next comes non-blank text, parsed with the class's own `strToDateLong`, which presumably uses the `DATE_TIME` pattern. Last comes the default. A small private helper taking the date, the text and the fallback keeps the two bounds symmetric and spares me a nested ternary chain repeated twice.

Edge cases: a null `reqBO` still yields the previous day, and empty or whitespace text counts as not given rather than failing to parse. Malformed text goes through whatever `strToDateLong` does on bad input, and I still need to check that it doesn't silently return null. The Javadoc should name the accepted text form. A test should run a task with string bounds for a distant past day and assert that only rows inside that day are picked up.